When a text page fills up in the middle of a multi-paragraph text, the next page does not continue where the previous one stopped. It starts again from the first paragraph and applies the break position to every paragraph, so words are lost or repeated. Paging should resume at the exact word, in the right paragraph, where the last page broke. This matters most when the break falls on the last word of a later paragraph.

In wrapText the outer loop always starts at paragraph 0. The inner loop starts every paragraph at textOffset. When the page overflows, textOffset is set to loop - word.length(), but nothing records which paragraph that offset belongs to. The single-paragraph test passes only because there is just one paragraph. With several paragraphs, the next call starts over at paragraph 0 and skips textOffset characters in each paragraph. I'll add a static textParagraph. The loop will start there, and only that paragraph will use textOffset; later paragraphs start at 0. On overflow I'll take the offset from the paragraph text itself, with lastIndexOf(' ', loop - 1), and not from the word buffer's length. textParagraph also has to be reset wherever textOffset is reset: when the text fits, and in the state transition that clears textBuffer.

The test keeps the existing single-paragraph case. I'll move its word generation into a words(first, last) helper. Then it splits the same words into three paragraphs, chosen so the first page ends "WORD55 WORD56 WORD57". The next page must then start with "WORD58 £WORD59 WORD60 WORD61£": WORD58 is the last word of the middle paragraph, and the paragraph break after it is kept. That page must still end with "WORD69 £". One edge case I still need to check is a break on a paragraph's very first word, where there is no earlier space and lastIndexOf returns -1.